The loop in AutoPlayManager that looks up a cached presentation names its looked-up options `options2`. That name tells a reader nothing about what it holds. The variable should have a name that says it holds the options of the cached presentation, so the matching logic reads clearly. Behaviour must not change.

The lookup walks mCachedPresentations through iteratorStrong() and calls findInputOptions on each presentation's container. If options come back, it matches on unique id against the incoming inputOptions. If none come back and streamId is not null, it falls to a stream id branch. The local holding the per-presentation result is called `options2`, which only says it is a second set of options. Next to `inputOptions`, `id` and `streamId`, it is easy to mix up which side of the comparison is which. The comment just above already talks about "a cached presentation with options", so calling it `cachedOptions` fits that wording.

This is a pure rename. The variable is local to the loop body, so only its declaration, the null check and the getUniqueId() comparison need updating, and nothing outside the method depends on it. The conditions and return values stay exactly the same, so existing tests for this lookup should pass unchanged. No new test is needed.